Tapping an ad entry in the horizontal game list still reports the click through the old DspTracker in the db package. That entry point is being retired in favour of the newer click and routing helpers, so ad taps must keep reporting without it.

Today, when an item in GameHorizontalAdapter is clicked, an entity with isAdData is passed to DspTracker.reportGame and never opens the detail page. Non-ad entities go to GameDetailActivity.startGameDetailActivity with the entrance and exposure event. The only dependency on DspTracker here is that one reporting call and its import. The sibling view holder is moving its play-count binding off DspTracker onto a GameRouter singleton, and other analytics calls are being folded into AnalyticsTracker. So this adapter should also stop importing db.DspTracker.

I swap the call for GameClickHandler.INSTANCE.reportClick(entity) and change the import to match. The ad/non-ad branch and its comment stay as they are, so ads still never open the detail page. I need to check that reportClick takes the same entity type and reports the same event DspTracker.reportGame did. A test should pin down that an ad tap triggers exactly one report and no detail launch, and that a normal tap launches the detail page without any report.